When a book's download is paused or cancelled while the server is still slow to answer, and the book is then downloaded again, the older download can end after the newer one has finished. When it does, it deletes the file at the book's path, which is now the newer, complete book. And if that stopped download ends with an error, its caller never hears a final status, so anything waiting for paused or cancelled waits forever. A stopped download that ends late should report the status it was stopped with and leave the newer book's file alone.

Right now `download` in the manager streams the response straight into `File(task.path)`. When the copy loop ends and `move` from DOWNLOADING to COMPLETED fails because the task was paused or cancelled, it calls `file.delete()` and reports `task.status`. The catch block also deletes `file` first and only calls `onFail` if the move to FAILED succeeds; when it does not, nothing is reported at all. So a paused download whose response arrives late removes whatever sits at the book's path, and a cancelled one that gets a 404 goes silent. A new download of the same book probably writes to that same path, so the newer book is what gets lost, and two live downloads could even write into one file.

My fix is to have each download write to its own part file, named from the book's path plus a random UUID, and rename it to the book's path only when it completes. Every cleanup deletes only the part file, never the book's file. The rename has to happen under the task's lock before the status becomes COMPLETED, so I am adding an `onMove` hook to `move` that runs inside its synchronized block only when the move is taken. That way a pause cannot slip in between the check and the rename. If the rename fails, it throws an IOException before the status changes. The catch then deletes the part and moves the task to FAILED, as it does for any other error. I am choosing this over checking ownership of the path before deleting, because the part file also keeps two downloads from sharing one output file. In the catch block, when the move to FAILED does not happen, I report `task.status` too, just as the success path already does.

The test needs a handler that holds its response until released. It answers with the book on the exact path and with a 404 below it. The server's default executor probably serves one request at a time, so a held request would block `/book`. I am giving it a cached thread pool and releasing the latch in `@After` so held handlers don't linger after the test.

The test should pause one held download and cancel another, then finish a fresh download of the first book before releasing them. It then checks that the last statuses are PAUSED and CANCELLED and that the new file still holds the full book.